The evaluation list fragment still calls fragment lifecycle and context methods through the short, unclear names j(), k() and o(). It uses them to get the activity for the list's layout manager, to get a context for Glide avatar loads and for opening the comment details screen, and to override the resume callback. These names tell a reader nothing and do not match the standard Fragment API. Sibling fragments are being moved to the standard names too. The fragment should use the standard names and behave exactly as before, including the one-time reload after a reply is posted.

Today EvaluationListFragment builds its LinearLayoutManager with j(). Inside the adapter's bind code it passes EvaluationListFragment.this.k() to Glide for both the receiver avatar and the sender avatar. It also calls startActivity on k() with an Intent for CommentdetailsActivity that carries the row's "id". It overrides o() and calls super.o(). That override holds the logic that checks CommentdetailsActivity.needsReload, reloads from the first page and sets the flag back. From how each one is used, j() is probably getActivity(), k() is probably getContext() and o() is probably onResume(). The names themselves are unclear, so I should confirm that against BaseBindingFragment and its parent before relying on it.

The fix is a straight rename at each call site. The layout manager gets getActivity(). Glide and the details intent get getContext(). The resume override becomes onResume() and calls super.onResume(). I am not adding a helper or caching a context field. A cached context could outlive the fragment's attachment, and the sibling fragments (QuestionFragment, DynamicFragment, LikeListFragment) are using the same direct calls. Keeping them consistent matters more than any small saving. The override rename matters most. If the base class no longer exposes o(), the @Override fails to compile. If it still does but the framework never calls it, the reload-after-reply logic would silently stop running. Either way this needs a careful check of the base class.

Edge cases are the same as before. getContext() can return null once the fragment is detached, and Glide.with would then throw. The old k() call probably had the same exposure, so behaviour does not change, but it is worth keeping in mind for async binds. The click listener is still set on every bind and reads "id" from the current row's object. Any other file calling this fragment's j(), k() or o() needs a look, as does BaseBindingFragment. The other fragments are changing alongside this one, so the base class may be changing too.

A test should pin down three things. Resuming after CommentdetailsActivity.needsReload is cleared should trigger exactly one reload from the first page and set the flag back, and a second resume should not reload again. Tapping a row should start CommentdetailsActivity with that row's "id" extra. The list should still get a linear layout manager with load-more enabled.